Callers in the discover module, including CommentView, FloorLiveItemView, FloorFissionItemView, SpanHelper, the tab indicator and title creators, and LiveHorizontalCellItem, still go through the density helper under the unclear name DensityUtil2 for their sp/dp-to-pixel conversions. We want every one of them on the shared DensityUtils helper, with sizes, radii and paddings unchanged. Density conversion then lives in one place, and the duplicate helper can eventually go away.

In CommentView, the price label sizes its first character with an AbsoluteSizeSpan built from DensityUtil2.spToPx(context, 14f). applyMaskColor builds a rectangle GradientDrawable whose eight corner radii come from DensityUtil2.dpToPx(context, 6f). The other views do the same kind of thing. They call dpToPx, or dipToPx in FloorFissionItemView, for span sizes, indicator line heights, paddings and text sizes. The work is a mechanical switch: change the import from app.proto.DensityUtil2 to app.proto.DensityUtils and requalify each call. Every method name and argument stays the same. I would rather not wrap or alias the old name, because that keeps two entry points alive. Some files, such as the indicator and clip-title creators, have no import change in the hunks I'm touching, so how they resolve the name still needs a look.

The risk is that DensityUtils differs in signature or rounding. I need to check that it has spToPx, dpToPx and dipToPx. I also need to check that their return types still fit the callers: AbsoluteSizeSpan and setPadding take an Int, and other call sites use .toFloat() or .toInt(). If rounding differs, a 14sp span or a 6dp radius could shift by a pixel. A test should confirm that at density 2 the 2dp line is 4px, the inset pill is 68px tall, and the sp/dp values convert the same as before. After that, a search for any remaining DensityUtil2 references in the module is still needed.